The test javadocs open with numeric job tags such as "3.18:", "3.17:" and "3.22:". These point into a planning document (another file cites JOBS.md) that means nothing to someone reading the tests. Each comment should just say what its test checks, as a plain sentence. That keeps the tests readable on their own and stops them going stale when the job list is renumbered or dropped.

In StartEcgPpgTest, three javadocs begin with job numbers. The class comment starts with "3.18:", the stick-temperature test with "3.17:", and the do-not-disturb read-back test with "3.22:". The rest of each sentence already describes the behaviour under test, so the number adds only a cross-reference to a tracking list. Several other test classes carry the same kind of prefix ("Job 3.1:", "2.11:", and the JOBS.md range list in DeviceScreensTest's class comment). The cleanup should be consistent across all of them rather than done in this file alone.

I'll drop each numeric prefix and capitalise the first word of what remains, so it reads as a sentence. That gives "The 2-minute ECG/PPG test screen…", "The stick home asks…" and "Do-not-disturb set…". I won't rewrite the descriptions or move the numbers into tags or links, because the aim is to remove the dependency on the job list entirely. Only comments change, so test behaviour stays the same and no new test is needed. A compile and run just confirms nothing else was touched.